The settings view-model factory refers to its dependencies through unclear short type names: com.google.gson.f_2 for the JSON handler, i.a.d for the factory interface it implements, and m.a.a for the provider wrapper. This makes it hard to read and ties it to names that the real Gson and dependency-injection libraries do not use. The factory should be written against the standard library types, the way the other view-model factories are being brought in line. Its behaviour, its constructor, newInstance and the static build method should otherwise stay exactly as they are.

Today SettingsViewModelFactory implements d<SettingsViewModel> and keeps six final provider fields typed a<...>. One of them is a<f_2> gsonProvider. Its constructor and static newInstance take those same wrapper types. A static method takes the resolved AppDatabase, AppPreferences, FormService, CompanyRepository, an f_2 and a ConfigManager, and passes them straight to the SettingsViewModel constructor. The class comment says each get() builds a new SettingsViewModel and reads every provider again. I want to keep all of that exactly as it is.

The problem is only the names. It is unclear what f_2, i.a.d and m.a.a stand for, but by their use they are the Gson type, the Dagger-style Factory contract and the javax.inject Provider. Code that compiles against the real Gson and Dagger artifacts cannot resolve them. The configuration-sync, login and forgot-password factories have the same issue and are getting the same treatment: Gson, dagger.internal.Factory and javax.inject.Provider. The forgot-password factory already imports Gson. Keeping this file on the odd names would leave it as the only one that does not match.

I could keep the short names and add local aliases or thin wrapper interfaces, but that only hides the mismatch and adds indirection every factory would need. Swapping the imports and the declared types is smaller, and the shape of the class stays the same. I also considered renaming the misleading field names. For example, syncManagerProvider actually supplies ConfigManager, and the Javadoc already warns about that. I am leaving names and parameter order alone so this stays a pure type change and nothing that wires these providers by position changes.

Other things need checking. SettingsViewModel's constructor has to take a Gson in the fifth position, and that probably needs a look to confirm it is declared with the real type. Whatever calls newInstance or the constructor, most likely the generated or hand-written component wiring, has to hand over javax.inject.Provider instances. Any remaining references to f_2, i.a.d or m.a.a elsewhere in the project need finding too, since further files are moving at the same time.

A test should build the factory from plain Provider lambdas and call get() twice. It should check that it gets two distinct SettingsViewModel instances and that each provider was invoked once per call. It should also check that the ConfigManager reaching the view model is the one from syncManagerProvider and the Gson is the one from gsonProvider. Finally, it should check that newInstance produces a factory that behaves the same as the constructor.